The printed warranty QR form is wrong in three ways. Right-aligned amounts are not placed where they should be. The labor, parts and grand totals lose cents once amounts reach the millions: a labor line of 1,234,567.89 should give totals of 1,234,867.89 and 1,235,145.89. Small totals also print with the wrong number of decimals. Separately, saving the QR spreadsheet leaves the template and the saved file open while the saved file is being opened. Totals should be exact to the cent, amounts should line up on the right edge, and files should be released after saving.

In WarrantyPrint, every right-aligned amount is drawn at the right edge minus its string length times a single per-character width. That width comes from getFontMetrics().charWidth(0). Passing the integer 0 measures the character with code zero, not the digit zero, so the width has nothing to do with the digits being printed and right-aligned columns drift. The comment already says one width stands for every character. Measuring the digit '0' makes that approximation mean what it claims, since amounts are almost entirely digits. I'll keep the length-times-width approach rather than switch to stringWidth, because the existing layout and the test's expected positions are built on it.

The totals are kept in two float accumulators, LtotalCounter and PtotalCounter. Each line's amount has its commas stripped and then goes through Float.valueOf. A float holds only about seven significant digits, so 1,234,567.89 cannot be stored to the cent, and adding 300 and 278 to it makes the error visible. Using double would push the problem further out without removing it. BigDecimal built from the comma-stripped string keeps exactly what was typed, so I'll use BigDecimal.ZERO as the starting value and add to it for the labor, sublet and parts lines. The test currently expects "80.0" for an amount drawn at y 480. With exact decimal arithmetic that value should come out as "80.00", matching the two-decimal style of the other amounts. The code that formats the totals for drawing still needs a look to make sure it accepts a BigDecimal and keeps two decimals with grouping commas. A non-numeric amount still throws while parsing and ends the page early, as the existing comment says; BigDecimal's constructor throws just as Float.valueOf does.

In MWarrantyQR.saveReport, the FileInputStream on the template is never closed after WorkbookFactory.create reads it. The FileOutputStream and the Workbook are never closed after write either. The method then hands the file to the desktop to open while this process still holds descriptors on it. Some platforms and viewers dislike that, and repeated saves leak handles. I'll close the input stream once the workbook is loaded, and close the output stream and the workbook right after writing, before the desktop open. try-with-resources would be tidier, but plain closes at those points are the smallest change that matches the current straight-line style. The error paths still need separate thought.

For the tests, form() should take the labor operation amount as a parameter. The existing case passes "1,250.00", and a second page is built with "1,234,567.89". The large case should check that the labor total 1,234,867.89 and the grand total 1,235,145.89 are drawn at 575 minus 12 digit widths, at y 595 and 650.

The test's expected width has to use charWidth('0') as well, so expected and actual positions agree. For the file handles, after saveReport returns I'll walk /proc/self/fd and assert that no descriptor links to the saved file's real path. That pins down that the file is released before it is opened. It only works on Linux, which is acceptable for this suite.